The attendance code calls accessors on the field attendance Realm model under names the model does not provide. These include photo list access and adding, creation time, assigned unit, config and user ids, check-in and check-out times, true time, completion and sync flags, locations, QR codes and remarks. So the attendance flows that create or update field attendance cannot use this model. The model should answer to exactly the names the attendance code already calls, as the other attendance models are being made to do. Each call must land on the right field and keep check-in and check-out data separate.

The model stores check-in and check-out data in paired fields: check_in_photos and check_out_photos, check_in_location and check_out_location, the two QR code values, the two remarks, and check_in_time and check_out_time. It also has infrastructure_unit, attendance_config, user, creation_true_time, on_spot_creation_time, complete and sync. Its accessors follow the field names, like the setter that assigns on_spot_creation_time. The attendance code calls a different set of names, so those calls find nothing. I could rename every call site, but the calls are spread across the attendance code, and the sibling models are getting the same treatment. Adding the expected names to the model is the smaller, consistent fix.

In this class I assign the fields directly, as its existing setters do. Some sibling models route through realmGet$ and realmSet$ instead. The check-in/check-out split follows one rule: the plain name (addPhoto, getPhotos, setLocation, setQrCode, setRemarks) goes to the check-in field, and the "Value" variant goes to the check-out field. The two photo lists can be null on a fresh object, so getPhotos, getPhotosValue and both add methods create an empty RealmList first. A few mappings follow what the callers seem to expect, but the names don't make them obvious: setDirty writes complete, setCreatedAt writes check_in_time, setUpdatedAt writes check_out_time, and setAssignedTo writes infrastructure_unit. I still need to check these against the call sites.

A test should check that each new setter writes exactly its intended field. It should check that getPhotos and getPhotosValue never return null and return the same list on repeat calls. It should also check that addPhoto lands in the check-in list and addPhotoValue lands in the check-out list, with no crossover. Finally, getCreationTime should return on_spot_creation_time.